In the notice details screen, the local variable holding the attachment's display name is called `uri`, but it holds only the file name left after stripping the path. The misleading name makes the attachment-row code harder to follow. It should be renamed to describe what it really holds, with no change in behaviour.

Right now `path?.replace(".+/".toRegex(), "")` is stored in a variable named `uri`. The greedy pattern removes everything up to the last slash, so "docs/notice/a.pdf" becomes "a.pdf", and a null path gives null. That value is only ever put into `urlView?.text` when `type` is not "-1". It is not a URI in any sense. Anyone reading it could think a full address is being shown, or that it gets parsed somewhere. Renaming it to `fileName` matches the existing comment and what the label actually shows.

This is a pure rename inside one method, so the visibility logic and the icon choice by `type` (including ic_other for unknown types and the "" case) stay as they are. The other files touched alongside are similar clarity renames, and I should check that nothing else in this class refers to `uri`. No new test is strictly needed. If one exists, it should confirm that a nested path still displays only the last segment.